The sheets-load callback toggles the add-sheet floating action button through the opaque methods `b()` and `d()`. A reader cannot tell which call hides the button and which shows it. The code should say plainly that the button hides on an empty list and shows otherwise.

When sheets finish loading, the callback checks `activity.sheetList`. If the list is empty, it calls `buttonAddSheet.b()`, makes `layoutEmptyScreen` visible, and handles the one-time "howItWork" dialog. If the list has sheets, it stores `howItWork` as true, calls `buttonAddSheet.d()`, and sets the empty layout to GONE. Going by the surrounding logic, `b()` hides the button and `d()` shows it. The names just don't say so. The activity is also moving to readable APIs like `AppCompatActivity`, `setSupportActionBar`, `getHeaderView` and `addOnCompleteListener`, so this callback should follow suit.

I'll use `FloatingActionButton.hide()` and `show()`. The button is declared as a support-design `FloatingActionButton`, so these names state the intent directly. The visibility logic, the preference handling and the sheet-count update that runs afterward all stay as they are. The odd `b.d.d.a.m` interface is left alone here. A test should check that the button is hidden and the empty layout visible after an empty load, and the reverse when sheets come back.